The car number list adapter loads car images through a Glide call chain made of unclear one-letter names (g.b, a, b). It is hard to read and maintain. It should use Glide's readable public API instead, and the images should look and behave exactly as they do now.

When the car's image URL is non-empty and not the literal "null", the adapter calls com.bumptech.glide.g.b(context), then a(url), a(drawable), b(drawable), a(), a(DiskCacheStrategy.RESULT) and a(carImage). Those names don't say what each step does. My reading is probably: load the URL, set the placeholder, set the error image, center-crop, choose the disk cache strategy, and load into the ImageView. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...).

This should be a one-for-one mapping, not a redesign. The URL expression, the shared default car icon and the else branch that sets the resource directly all stay untouched. The other adapters use the same chain and need the same rename, along with any import of g. A check should confirm a loaded image still center-crops, and that the default icon appears both while loading and on failure.